The order-list click callback has an unclear name: `OnItemClickListener2` lives in the util package, and its method is `onItemClick`. The adapter now exposes a clearer order-action listener from the common package. YunDanFragment needs to follow that rename so it keeps handling avatar and other item taps and still compiles.

YunDanFragment builds an OrderListAdapter and registers an anonymous `OnItemClickListener2` through `setOnItemClickListener2`. Inside `onItemClick(View, int position, int i)` it switches on the view id, for example the user head image. The adapter's listener API is being renamed across the project. CheYundanFragment moves to `setOnItemActionListener` with `OnOrderActionListener` and a method called `onClick`, and that interface also carries `onLongClick`. Once the adapter stops offering the old setter, this fragment stops compiling. So it needs the same rename: new import, new setter, new method name. The parameters and the switch body stay as they are.

This fragment only overrides the click method. If `onLongClick` in the interface is abstract rather than a default method, the anonymous class here fails to compile, so I still need to check that. Other callers of the old interface probably need the same update. A check should confirm that tapping the avatar and the other item views still triggers the same behaviour as before.